The task home fragment's tips request posts to the API's base URL rather than the task-tips endpoint, so the tips it shows are wrong or fail to load. The fragment also imports its close-confirm countdown from a shared helper package and should use the task screens' own version.

In ZB_TaskHomeFragment, the callback that fires when the guide finishes (the one taking isSkipToEnd and isSkipped) sends HttpClient.post(ApiConfig.getBaseUrl()) with kind set to 0 and the authorization header from AppConfig's imei. Posting to the bare base URL is probably why the tips response is wrong: it never reaches the task-tips endpoint. I switch the target to ApiConfig.getTaskTipsUrl() and keep the param and header as they are. I still need to confirm that ApiConfig defines that accessor.

The fragment also imports CloseConfirmHelper from shared.base.module.helper. The task screens now have their own helper in app.task.api.ui, and ASO_TaskHomeFragment moves to it as well, so I change the import here. That helper runs on a main-thread Handler, calls onTick with count, count-1 and so on down to 1, then calls onFinish unless cancel(Boolean) was called first. The fragment's listener and cancel calls need a check that they fit this signature. A test should confirm the tips post goes to the tips URL with kind 0, and that the countdown ticks down and then finishes, or stops after cancel.